In the survey list, a saved survey that takes the place of a submitted one, for example after the list is refreshed, can show the upload button instead of edit. A non-submitted survey should always be editable and never uploadable, whatever the row showed before.

Today, when binding a row in SurveyListAdapter, I hide btnEdit and show btnUpload when the row's status is "SUBMITTED". For any other status I leave both buttons untouched. The comment says this relies on each position having its own view type. That keeps holders from being shared across positions, but it does not cover one position changing its content. After updateList, the holder at position 0 can keep the GONE/VISIBLE state it got from a submitted survey while it now binds a saved one. So a saved survey ends up uploadable and not editable.

I'd rather not lean on the view-type scheme. The fix is to make binding set both visibilities on every path: an else branch that shows edit and hides upload. That way each bind fully decides the buttons no matter what the holder showed last. The test should list a submitted survey and check that edit is GONE. Then it replaces the list with a saved one at the same position and checks edit VISIBLE and upload GONE.